Several pairing and guidance model types have names that misdescribe them. One step of a product's network guidance is called a device detail, and scanned Wi-Fi entries are aliased as device entries. Readers of the reset popup and related code misread what the data holds. The names should match the data so the code is easier to follow.

HandResetPopup keeps its guidance steps in a List<DeviceDetail>. ResetDeviceViewModel posts them through deviceDetails, which it fills from DeviceListResponse.getDetails(). Yet the class doc for DeviceDetail says it is "one step of a product's network guidance", and the response's doc says it holds a product's guidance steps, guidance id and product key. The names point to device records, which is the confusion. I am renaming the types, not adding wrapper classes or aliases, so there is one name per concept. Inside the popup that means swapping the import and the element type of steps. The step index logic stays as it is.

The same rename touches the view model's LiveData types, DevicePairService's callback generic (still needs a look), DeviceUtil's list signatures and the net-config adapter. Nothing should change in behaviour. The check is that the project compiles, and that the popup still walks the steps in order after the view model posts deviceDetails.